The static string table in LicenseAction comes out empty. Both of its source strings are blank, so none of the 15 entries the class expects is ever filled. Anything in the class that reads those strings gets nothing usable, so the action cannot build its messages or lookups. The table needs to be fully populated when the class loads, so the action works as intended.

The static initializer allocates a 15-slot array and walks an encoded string in chunks. The first chunk's size comes from chunkLength, with a seed of 68. It then switches to a second block with seed 64 and sets secondBlock so it stops after that. Both encoded strings are currently "", so length is 0 and the walk never produces an entry. count stays 0 and every slot stays null. The mechanism itself looks fine; what is missing is the data. The fix is to supply both encoded blocks with leading chunk lengths that match them. The first block's length changes from '\f' to '\u0007', and the second's from '\u0016' to '\u001d'. The seeds and the decode loop stay as they are.

The chunk lengths must agree with the data. If they don't, entries split at the wrong boundaries, or the index runs past the block, or count overflows the 15-slot array. Another class has the same empty-table problem with a 22-entry table, and probably others do too, so each needs a look. A test should load the class and check that initialization completes without an exception and that all 15 entries come out non-null.